The share-upload tests only cover the happy path, where a photo shared in from the photos app gets uploaded and shows up in the family album. Nothing checks what the upload worker reports when there is no file to send. That covers a share whose file has disappeared before the upload runs, and a run where nothing is pending at all. Both outcomes drive what the app shows the user. A regression could silently report success or leave stray rows behind. We want a test that fixes these two states and checks that no upload or local record results.

Today the share-upload test class starts a stub server, signs in, drives the upload worker through runWork, and then checks that the uploaded object appears in the album listing. The upload service broadcasts its result as local broadcasts whose actions share the prefix "com.sylavo.tfam.ACTION_PHOTO_UPLOAD_" followed by a state name. Nothing asserts which of these states comes out when the worker has nothing real to upload. That gap is what I want to close, because those states are the only signal the rest of the app gets about a failed or empty run.

I'll add a new test in the same class and reuse its existing helpers: TestServer.start and signIn, runWork with the worker class name, and server.stop in a finally block. I register a receiver with LocalBroadcastManager for four states: FAIL_FILE_IO, NONE, SUCCESS and FAIL_TRANSFER. The test then catches a wrong state as well as a missing one. I take the state from the action by cutting off the 36-character prefix. Then I enqueue a single share pointing at a file in the cache dir that was never created and run the worker. After that I call enqueueWithoutFiles and run it again. Once the main looper is idled, the collected states should be exactly FAIL_FILE_IO followed by NONE. The two enqueue entry points sit on PhotoUploadService's companion object, so from Java I reach them through Companion. I still need to confirm both exist with these signatures.

I could assert on the worker's Result or on notification text instead. The broadcasts are the contract other components listen to, though, so they are the right thing to pin. I check order and exact contents with a list. That way an extra SUCCESS, or a duplicate broadcast, fails the test.

Besides the broadcasts, the test should prove that nothing leaked. Querying PhotoContract.CONTENT_URI must return zero rows, so the missing-file share does not linger as a pending photo. The server's s3_objects store must also be empty, so no transfer was attempted. This needs imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, PhotoUploadService and PhotoContract. The preceding test's finally already stops the server after its S3-endpoint cleanup.